The feed screen's grid no longer fits the reworked video-card model. Elsewhere the home data, the video cards and the feed items now expose slides, hot cards and a `kind`. The feed screen content still takes the old feed-state object in the slot it calls `errorMessage`, and it still builds its grid with the old grid composable. The screen needs to take the video autoplay target in that slot and render its grid with the matching grid builder. Then the feed, the autoplay and the retry/back handling keep working with the new model.

Right now `FeedScreenContent` keeps a `FeedState` in `$errorMessage` and takes it through its long constructor. When it composes, it adds that value to the `invalid` check through `composerImpl.g(errorMessage)`, next to the items, the `ExoPlayer`, the autoplay flag and the callbacks. If anything is invalid, or nothing is remembered yet, it creates a `FeedGridContent` with fourteen arguments and stores it with `h0`. The remembered object is then cast to `K4.c_2` and used as the grid callback. Other parts of the feed now work on the new card model (`getName`, `getPic`, `getPlayUrl`, `getHot`, `getSlides`, `kind`). The grid therefore has to be driven by a `VodAutoplayTarget` and built by `VodGridBuilder`, which works with those cards.

The fix is to change the field, the constructor parameter and the local in the composition block from `FeedState` to `VodAutoplayTarget`. The remembered grid then becomes a `VodGridBuilder` in place of `FeedGridContent`. I keep the name `$errorMessage` even though it doesn't describe an autoplay target. Renaming it would reach into every caller and the composition code for no change in behaviour. It is unclear, so I leave it alone in this pass. I keep the argument order for the builder the same as before: items, extra items, page state, selected state, load-more, the target, the player, autoplay, refresh state, retry, back, selection state, header state and items state. I still need to check that `VodGridBuilder`'s constructor takes exactly these, in this order, and implements `K4.c_2`. Otherwise the code does not compile, or the cast fails when the screen runs.

One edge case is the remember check. `composerImpl.g` compares values, so `VodAutoplayTarget` needs sensible equality. If two equal targets compare unequal, the grid is rebuilt on every recomposition. If a changed target compares equal, a stale grid keeps autoplaying the wrong card. A null target probably has to be accepted as well, since nothing says one is always present. The grid builder should treat null as "no autoplay" and not crash.

Everything that calls the `FeedScreenContent` constructor has to change too. Where it passed a `FeedState` before, it now has to pass a `VodAutoplayTarget`. Those call sites still need a look. The import of `FeedState` in this file goes away. Any other file that still expects `FeedGridContent` in this role should be checked.

A test should check a few things. The grid callback must be reused when none of the tracked inputs change, including an equal autoplay target. It must be rebuilt when the target changes. With autoplay on, the card the target names should be the one handed to the player. It should also check that retry and back still reach the callbacks passed in.